The group red-packet ad list has a search box, but nothing checks that it works when the keyboard's action key is pressed. Typing a title and hitting that key should narrow the list to the matching ad only. Without a test, a broken search on the ad list could go unnoticed.

Today the GroupAdsTest for RedPackerADListActivity opens the list with group_id "1". It asserts that the request to Advertisement/get_advertisements carried that group_id and that "标题3" appears among the screen's texts. It never touches et_search, so keyword search on this list is not covered. I want the test to type "标题3" into et_search and then trigger the editor action the way a soft keyboard does. I do this by calling onEditorAction with the field's own IME action, masked by IME_MASK_ACTION, rather than hard-coding IME_ACTION_SEARCH. That way the test does not depend on which action the layout declares.

After letting frames run, I read the texts inside base_recycler_view rather than the whole activity. The search box itself still holds "标题3", so checking the whole screen would pass even with no filtering. The assertion should pin down that the rows contain "标题3" and contain neither "标题1" nor "标题2". The stub data probably has those three titles. The class comment should also mention searching.